On short TV screens the PIN dialog can run taller than the window. When the body text above the keypad is long, such as the parental-control explanation or the factory PIN note, the keypad or the Cancel button can end up off screen. A remote user then cannot finish or leave the dialog. The PIN dialog should stay within the available dialog height, the way the settings dialogs already do. Only the explanatory body should scroll, and the keypad and Cancel should always remain visible.

Right now TvPinDialogFrame builds a single Column capped at 360.dp wide with no height limit. It holds the gold title, then the caller's content, then the pinKeys rows chunked by three, then the rest. Since nothing limits the height, a long content slot pushes the keypad down and can push it past the window, and a D-pad user then has no way to reach the keys. The settings dialogs already solve this. They read a height budget from LocalDialogHeight and scroll only the body. I'll follow that here so the PIN dialog behaves the same.

I'll cap the outer Column with heightIn(max = LocalDialogHeight.current). I'll wrap content() in an inner Column with weight(1f, fill = false) and verticalScroll(rememberScrollState()). Because fill = false, a short body keeps its natural height, so dialogs that fit look the same as before. Under the cap, the body shrinks and scrolls while the title, keypad and the controls below it stay laid out. Making the whole dialog scroll would be the simpler fix, but then the keypad could scroll away, which is the very problem. The inner Column keeps spacedBy(8.dp) and centers horizontally so the body still lines up. Its content parameter takes the caller's ColumnScope lambda directly. Tests should open the parental-control dialog and still reach every digit key and OK. Scrolled keys should be brought into view before they are clicked, as D-pad focus would do.